The feature circle layer's style config is written against short, unreadable types and calls such as c_2, u, d, n, C and S(h_2.d). Nobody can tell what it sets. It should use the real Mapbox circle-layer styling API so the radius, colours, stroke and visibility read plainly, like the neighbouring style configs.

FeatureCircleLayerStyleConfig is a function over some layer type c_2. It calls single-letter methods with 8.0, two colour lookups through d0.a_2.c on dotMapController.context, 2.0, and h_2.d. The sibling configs are moving to CircleLayerDsl and SymbolLayerDsl, and DepartmentCollectionManager maps h_2.d to Visibility.NONE. With that, I read this layer as follows: a radius of 8, a white fill, a stroke width of 2, a blue stroke, and hidden to start. CircleLayerStyleConfig uses the same u/n pair for radius and stroke width, which confirms those two. d0.a_2.c(context, id) is probably ContextCompat.getColor, so I keep reading colours through the controller's context at styling time, as the doc comment says. I don't switch to hex strings.

I keep behaviour the same. The order of calls and every value stay as they are; I change only the names. The imports move to CircleLayerDsl, Visibility, ContextCompat and R. R's package still needs a check. A test should build the layer and pin radius 8.0, stroke width 2.0, the two colour resources and the NONE visibility.